Several names in the game code say the wrong thing about what they do, and that makes the code hard to follow. The GameScreen back-reference held by the map controller is called `midlet`, although it is a screen and not the MIDlet. The save callback on `Loadable` is called `handleEvent`, although it writes state into a `SaveStore`. The method that positions the heroes on the map is called `notifyHeroes`. The per-frame method on scenes is called `reset`. The names should describe what each thing does, with no change in behaviour, so that later work on loading, saving and scenes is less error-prone.

Today the tile map reaches its owning screen through `this.game.midlet`. It does this to repaint while loading, both in `loadMap` and in `waitProgress`. It also uses that reference to call `setGameState`, to compare against `gameState`, and to pass the screen to `GameLoader.showMessage` when the hero enters a zone. In `GameScreen2` the field has type `GameScreen`, so the name `midlet` is simply wrong. The map saves itself through `handleEvent(SaveStore)`: it writes the map name, then the hero's tile x and y, and so on. That is a write operation dressed up as an event handler. `notifyHeroes(x, y)` is called when the hero is placed, either at a spawn tile or where the hero actor is found in the map data, so it places the heroes and does not notify anyone.

My plan is a pure rename across the whole project. `midlet` becomes `gameScreen` on `GameScreen2`, including its constructor parameter. `notifyHeroes` becomes `placeHeroes`. `Loadable.handleEvent` becomes `write`, which sits next to the existing `read(DataInputStream)`. I thought about adding new names as aliases that forward to the old ones. That would leave two entry points for each operation, and the implementers would keep the old names, so I am renaming in place instead.

Because `handleEvent` is declared on an interface, every implementer has to change together: `TileMap`, `GameMenuScreen`, `BlankScene` and `Stage`. `SaveManager`, which loops over its savers calling the method, has to change too. Other implementers or callers probably exist, and I need to grep the project for `handleEvent`, `midlet.` and `notifyHeroes` to catch them. The `Renderable2` per-frame method `reset` becomes `update` in the same pass, since every scene implements it. That means the interface and its callers need a look as well. In `GameMenuScreen`, `GameScreen.instance.refresh()` is really the exit path, so it becomes `quit()`.

While I am in `GameScreen2` I will also give a few fields and locals clearer names, such as `drops`, `projectileSpawner` and `boundItem`. None of these renames may change the order of calls or any values. In particular, the save format has to stay byte-identical, because existing save slots have to keep loading. A useful test is a save/load round trip through `SaveManager`: the map name and the hero's tile position should come back unchanged. I would also check that loading a map still draws its progress steps and places the hero at the requested tile.